The splash-damage code in V3Missile's explosion path carries needless noise. There is a local copy of the map field inside an extra block, a turret variable declared outside the loop, a redundant cast when reading the team, and a float cast on the radius in the damage formula. This is part of a wider cleanup of redundant casts and locals. Behaviour must not change: targeting, walk-type rules and damage falloff stay the same.

When lineSpeed is nonzero, the explosion walks map.roleList. For each role flagged isTurret it computes the squared distance er2. It damages the role if the team differs, er2 is under r2, and the walk type matches or walkType is 2. The damage is power * (r2-er2) / r2 * 0.5. Today this sits inside a bare block that copies this.map into a local PMap. It declares obj as null before the loop, and it re-casts role to BaseTurret just to read team, even though obj already holds that cast. I want to drop the block and the local copy and read map directly. I will declare obj inside the isTurret branch and use obj.team.

The one point to check is the float cast on r2 in the divisor. The numerator, power * (r2-er2), is already a float because er2 is a float, so dividing by r2 stays float division whatever r2's type. Removing the cast therefore should not change the result, but I'll confirm power's and r2's declared types. SpaceLaser has the same pattern, so it gets the same treatment, and its PMap import probably becomes unused. Here I still need to check whether PMap is used elsewhere before touching imports. A test should show that centre damage is 0.5 * power, damage at er2 = r2/4 is 0.375 * power, and same-team or out-of-range turrets are untouched.